The generated binding classes for the main menu and other screens use short, unclear names where the androidx data binding library API is expected. Methods are called f(), e(), g() and b(). Constructor and lifecycle parameters use types such as a.j.f_2 and a.o.j_2, and the root tag id comes from a.j.b.a_2. These classes should use the real data binding and lifecycle names. Then the overrides match the library base class, the project builds against the standard androidx artifacts, and people maintaining the screens can see what each method does.

This binding backs the main menu, which fills three included buttons from a view model. Today it overrides f(), which sets mDirtyFlags to 0x20, calls f() on thirdButton, secondButton and firstButton, and then calls g(). It overrides e(), which reports pending work when its own flags or any button's flags are nonzero. b() is the method that actually applies the bindings. The two setters end by calling super.g(). The constructors take an a.j.f_2 component, setLifecycleOwner takes an a.o.j_2, and the root view is tagged with a statically imported a.j.b.a_2.dataBinding.

These are exactly the roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings on androidx ViewDataBinding. They also match DataBindingComponent, LifecycleOwner and androidx.databinding.library.R.id.dataBinding. The @Override annotations only hold while the base class uses the same unclear names. Against the real library they break the build, and in the setLifecycleOwner case the @Override on a method that no longer overrides breaks it as well. The fix is to use the library's own names throughout, not to add an adapter layer that maps one vocabulary onto the other. A shim would keep both sets of names alive, and every generated class would still read badly.

The rename has to be consistent across the whole method graph. invalidateAll here calls invalidateAll on each included button and then requestRebind. hasPendingBindings asks each button for hasPendingBindings. That only compiles if the included button binding classes are renamed in the same pass. The other binding classes changing alongside follow the same pattern. ConfigActionBinding switches ViewDataBinding.b_2 to IncludedLayouts, a(...) to setIncludes, and the static a(...) to mapBindings. PythonEditorBinding renames a(int, Object) and a(int, Object, int) to setVariable and onFieldChange. In this file I still need to check whether the variable-setter and field-change overrides carry old names and rename them to match. I also need to confirm that BaseMainMenuBinding's constructor accepts a DataBindingComponent.

Nothing about behaviour should move. The dirty-flag values stay as they are: 0x20 on full invalidation, 0x8 and 0x10 from the two setters. The property ids passed to notifyPropertyChanged stay as 1 and 7. The three buttons still get the same lifecycle owner as the root. The constructor still ends with a full invalidation, now spelled invalidateAll. The bits 0x1 to 0x4 still only affect pending-work reporting and are not consulted while binding.

There is one subtle point in setLifecycleOwner. The parameter type must be exactly androidx.lifecycle.LifecycleOwner so that the method overrides the base version. If it doesn't, the @Override annotation makes the build fail rather than letting the method become an overload. The same applies to the constructor signatures. mapBindings is called with DataBindingComponent, so the private constructor's parameter has to match for the chained this(...) call to resolve.

A test should first confirm that the project compiles with only the androidx data binding and lifecycle libraries on the classpath. After that, it should inflate the main menu and check four things. Right after construction, hasPendingBindings returns true, and it returns false after executePendingBindings. Calling invalidateAll makes each of the three buttons report pending bindings as well. Setting a lifecycle owner on the root propagates it to all three included bindings. The root view's tag under the library's dataBinding id is the binding instance itself.